In the order details screen, the item bind callback names its index parameter `i`, which hides its meaning and differs from the `position` naming used in other adapter callbacks. Rename it so the callback reads clearly and matches the rest of the app, with no change in behaviour.

In the details activity, the lambda passed to `adapter!!.setOnBindViewHolder` takes `binding` and `i`. It uses `i` only to index `adapter!!.list` and get the `OrderDetailsBean.GoodsListBean` for the row. The name says nothing about what it holds. Elsewhere the same kind of index is being renamed to `position` or `index`, and `adapter1` and `adapter2` are becoming descriptive names. I am bringing this callback in line by renaming `i` to `position`.

This is a rename of a local lambda parameter only. The list lookup, the cast, the Glide load into `ivHead` and the `tvGoodsName` text are all left exactly as they are. The lambda's parameter names are not part of the `BaseAdapter` API, so no caller has to change. I need to check that every use of `i` in this callback's body is renamed, including any past the lines I am reading. Any leftover `i` would fail to compile, and that also serves as the check. No new test is needed beyond the screen still building and binding as before.